The signal stores for hidden content are held in a static global map keyed by user session. They should live with the session itself. Then their lifetime follows the session, and stores no longer outlive the session, leak, or depend on weak-reference timing in a shared static table.

Right now XoutSignalStores keeps a static WeakHashMap from UserSession to a per-kind map of SignalStore. Its synchronized get looks up the session's map and creates it on a miss. That ties the stores' lifetime to garbage collection of the session key. If anything inside a store strongly references the session, the entry can probably never be collected. It also keeps per-session state outside the session. UserSession already offers getScoped and putScoped, so I can keep the per-kind HashMap there under the XoutSignalStores.class key and drop the static map. The lookup-then-create flow stays the same.

getScoped probably returns Object, so reading it needs an unchecked cast to Map<Integer, SignalStore>. The method stays synchronized on the class. Whether putScoped itself is thread-safe still needs a look. A test should check that repeated get calls with one session and kind return the same store, and that different sessions get distinct stores.